The message list screen needs to move to the app's new user-preferences and toast helpers. Other screens, such as the balance list, are moving to them now. This screen still reads the current user through the old config object and shows errors through the old toast helper. It also calls toolbar, action-bar, RecyclerView, layout-manager and pull-to-refresh methods that have unclear single-letter names, which makes it hard to read or maintain.

The screen should read the logged-in member from the same place as the other list screens and report errors the same way. Its behaviour must not change: back arrow, paging on scroll, pull-to-refresh, and reloading page 1 when the user switches.

Today the activity takes its config from `AppConfig.getInstance()`. It stores `config.getUser().code` in `userCode` during `initView`. In `onResume` it compares that code against `config.getUser().code` again, and if they differ it resets `pageNo` to 1 and calls `presenter.loadMessages(userCode, pageNo, 50)`. Errors go through `ToastUtil.show`. The rest of the view setup uses calls I can only read by position: `a(toolbar)`, `f().a(true)`, `layoutManager.b(VERTICAL)`, `recyclerView.a(listener)`, `recyclerView.b(layoutManager.c(layoutManager.E() - 1))`, `layoutManager.m()` and `ptrFrame.c()`. From the call sites, these are setting the support action bar, enabling the home-as-up arrow, setting orientation, adding a scroll listener, getting the footer's view holder, finding the last visible position and completing the refresh.

The cause is that the shared account state is moving to `UserPrefs`, whose member accessor is `getMember()`. `BalanceListActivity` is making the same move, from `getAccount()` to `getMember()`. If this screen keeps the old config type, it ends up tied to something the other screens no longer use. Toasts likely move to `SystemUtil.showToast`, the same helper the other screens now import. I keep the field name `config` and only change its type to `UserPrefs`. That keeps the change small.

For the opaque calls, I replace each one with the named public API it stands for. These are `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setOrientation`, `addOnScrollListener`, `getChildViewHolder(findViewByPosition(getItemCount() - 1))`, `findLastVisibleItemPosition()` and `refreshComplete()`. I could wrap these in small helpers in `BaseActivity`, but the balance list already writes them inline. Matching that keeps the two screens readable side by side and keeps this change mechanical.

Some edge cases need care. The footer lookup relies on the idle check `lastVisibleCount == adapter.getItemCount() - 1`. The footer is on screen at that point, so `findViewByPosition` should return a view and the cast to `MessageListAdapter.FooterViewHolder` should hold. If the layout manager's item count ever differs from the adapter's, that cast could fail, so the two counts need to stay in step. `onResume` runs right after `onCreate`. Because `userCode` is set in `initView`, the first resume must still not trigger a reload, and `getMember()` must give the same code at both reads. `finishRefresh` is reached from both the success and the error paths, so the pull indicator always closes. `showError` must keep calling it after the toast.

Other code needs a look too. Any other screen still on `AppConfig` or `ToastUtil` probably needs the same move. `getUser()` callers elsewhere probably need to become `getMember()`. The old classes can only go once nothing references them. I also want to confirm that `SystemUtil.showToast` takes a plain string, as `ToastUtil.show` did.

Tests should cover several behaviours:
- Opening the screen loads page 1 once.
- Returning with the same member does not reload.
- After switching members, resuming loads page 1 with size 50 for the new code.
- Scrolling to the footer and stopping calls the next-page load only while `loading` is true.
- A failed request shows the error toast and still ends the pull-to-refresh.
- The toolbar shows the title "消息" with a working back arrow.